On My Stores, following a store from "Stores you may like" moves it to the top, but it also stays listed among the recommendations. After unfollowing, it can linger above them too. The page should reflect a follow or unfollow immediately, showing each store in one place only.

MyStoresTest already checks that a followed store leads the page and that an unfollowed one falls back below "Stores you may like". It never checks that the store also leaves the other section, which is where the page goes wrong. The likely cause is the cache policy in ConnectivityRequest. setCachePolicy keeps a response in the disk cache and answers repeated requests from there for the given hours. So after a follow, the recommendations, and probably the follows list, come back as they were before the change.

I could clear those cached entries on every follow or unfollow. That would make each action that changes data responsible for knowing which caches to clear. Instead I want every request to try the server first and use a kept response only when no server can be reached. A server that answers, even with an error status, still counts as reached, so it does not trigger the fallback. I also need to update the cache-policy comments.

The tests should pin down both directions. After following, the store must not appear anywhere after "Stores you may like". After unfollowing, it must not appear before that heading. NetworkLayerTest should cover the other side: a request with a cache policy, such as the popular search words, still gets its last answer when no server is reachable.